The gift dialog, like several other dialogs in the app, gets its theme, layout, drawable, view ids and raw sounds through the `unnamed.AppResources` holder rather than the app's own generated resource class. This indirection lets the identifiers drift from what the build actually produces, and the dialog should resolve them straight from the app's resources. The descending-by-id gift sort also has to keep working with the gift id's actual type, which is probably a long. The dialog should show, animate, play its sounds and order gifts newest first exactly as it does now.

Today `VirtualGiftsDialog` imports `unnamed.AppResources` and reads every resource through nested holders. The theme comes from `StyleRes.FullScreenDialogTheme`, the content view from `LayoutRes.gift_dialog_layout`, and the default gift bitmap from `DrawableRes.default_with_space`. The sounds come from `RawRes.virtual_bar_intro` and `RawRes.virtual_bar_preview_gift`. Sixteen view lookups go through `IdRes`, such as `giftCategoryRadioGroup`, `topItems`, `bottomItems`, `confirm`, `cancel` and `parentLayout`. The purpose of that holder class is unclear. Whatever it contains, it is a second place that has to agree with the resources the build generates, and nothing keeps the two in step.

The fix is to import `com.brisaro.tango.slots.R` and use `R.style`, `R.layout`, `R.drawable`, `R.id` and `R.raw` directly. Every reference keeps its name, so the dialog looks up the same views and plays the same sounds. The only thing that changes is where the integer comes from. I'm not keeping `AppResources` and merely fixing its values. Every other dialog would still depend on a hand-kept table, and the other dialogs are being moved to `R` in the same pass: `SocialGiftsDialog`, `ProfileDialog` and `MegaBonusDialog` get the same treatment. Doing this one piecemeal would leave the code base with two conventions. `ProfileDialog` sits in the `unnamed` package itself, so it needs the new import added rather than swapped.

The `R.id.parentLayout` lookup appears twice. It is used in `goAway`, which fades to alpha 0 over 333 ms, and in `goIn`, which fades back to 1. Both sit behind the `HONEYCOMB` check. I have to change both, or one of the fades would still point at the old holder. The same goes for the sounds. `MediaPlayer.create` can return null, and the existing null check on `mpBackSound` stays as it is. Only the resource argument changes, as it does for the `SoundPool.load` call.

While I'm in here, the comparator `compareByIdDescending` builds `Integer.valueOf(r1.id)` and compares it to `r2.id`, then negates the result. The bitmap caches are keyed by `Long`. So the gift id on `VirtualGiftResponse` is probably a long, and boxing it through `Integer` won't compile against a long field. Even if it did, it would truncate large ids. Switching to `Long.valueOf(r1.id).compareTo(r2.id)` keeps the negation trick and the descending order. I should still check the field type on `VirtualGiftResponse` to be sure. Negating a `compareTo` result is fine here because `Long.compareTo` returns only -1, 0 or 1, so there is no `Integer.MIN_VALUE` overflow to worry about.

Beyond these dialogs, I still need to search the rest of the project for remaining `AppResources` references. The other changed files are probably part of that sweep. Once nothing uses it, the holder class can go away, or at least be left unused. I also need to confirm that every name I reference really exists under `R`. A typo will surface at compile time rather than as a wrong view at runtime, which is part of the point.

For verification, a build that compiles is the main check, since a missing `R` entry or a type mismatch in the comparator fails there. Beyond that, a test should pin down that the gift list sorts strictly by id descending, including ids above the int range, and that equal ids compare as zero. An instrumented smoke test that opens the dialog and finds non-null views for each `R.id` would catch layout and id mismatches. Opening and dismissing the dialog on a device would confirm the alpha fades still run.